Null-safe object equality is done through a project-local helper, Objects2, that has three spellings: areEqual, isEqual and equal. Every equals method and route lookup picks one of them. In ScrollbarSettings.equals, thumbShape and hideEasingAnimation go through it.

This inconsistency makes the comparisons harder to read and review. It also keeps a redundant utility alive. All these call sites should use the standard null-safe equality helper from the Kotlin runtime. Behaviour must not change: every equals, lookup and route-stack trim should give the same answers as before.

ScrollbarSettings.equals first checks enabled, side and alwaysShowScrollbar with ==. It compares scrollbarPadding and thumbThickness with DimensionValue.areEqual, thumbShape with Objects2.areEqual, and the two thumb lengths with Float.compare. A second block compares the packed colors with UnsignedLong.isEqual. It then checks selectionMode, selectionActionable and hideDelayMillis with ==, hideDisplacement with DimensionValue.areEqual, hideEasingAnimation with Objects2.areEqual, and durationAnimationMillis with ==.

Only the two reference-typed fields go through the generic helper, so those are the two calls I swap for Intrinsics.areEqual, adding its import. I leave the specialised comparisons alone, because each carries its own semantics. Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0. The dimension and color helpers are deliberate choices.

The underlying problem spans the codebase. Callers reach for Objects2.areEqual, Objects2.isEqual or Objects2.equal more or less at random. I could standardise on one of those three names, or use java.util.Objects.equals. However, the project is to depend on the Kotlin runtime; sibling files are to import kotlin.jvm.functions.Function0. Using the runtime's own helper lets the local utility eventually go away rather than simply be tidied.

Before replacing anything, I need to confirm that the Objects2 methods really are plain null-safe equality: true when both sides are null, false when only one side is, otherwise a.equals(b). If any variant does identity comparison or something unusual, swapping it would silently change equals. This matters most for the route lookups in VirtualFragmentManager. There, an equality change would alter which entry popUpTo trims to, and whether the target route counts as already present on the stack.

Besides this file, the same substitution applies to the other value classes and call sites that use any of the three spellings. I also still need to search for remaining Objects2 references, to decide whether the class can be deleted afterwards. hashCode and toString are untouched here, so the equals/hashCode contract should stay as it is.

A test for ScrollbarSettings should pin down the following cases:
- Two instances with null thumbShape and null hideEasingAnimation are equal.
- Making exactly one of those fields null breaks equality.
- Distinct but equal instances of those fields still compare equal.
- Mixing 0.0 and -0.0 in a thumb length still makes the settings unequal.
- Two instances with NaN thumb lengths still compare equal.